The hand-maintained Moshi JSON adapters carry leftover noise. There are `@Suppress("UNCHECKED_CAST")` and similar annotations on code that has no unchecked casts, unused imports, and in NodeAssociationJsonAdapter a nullable constructor local that later needs `!!`. This hides real compiler warnings and makes the adapters harder to read. It should be cleaned up with no change in behavior.

In NodeAssociationJsonAdapter, the direct-construction branch runs when `mask0 == -0x1ffe01`. It carries an `@Suppress("UNCHECKED_CAST")` even though calling `NodeAssociation(...)` involves no cast. In the defaults branch, `localConstructor` is declared as `Constructor<NodeAssociation>?`, yet its value is `constructorRef ?: getDeclaredConstructor(...)`. `getDeclaredConstructor` returns a platform type, so the elvis result can be typed non-null. The later `localConstructor!!.newInstance` is therefore just noise. I'll declare the local non-null and drop the `!!`.

That is the shape the sibling adapters already use: NodeChildAssociation, ResultNode and SearchRequest type their local as a plain `Constructor<T>`. I'll remove the stray suppressions there as well. I'll also remove the function-level and class-level suppressions in ErrorError, Activity, Site and the other adapters, plus the unused `emptySet` imports. Site's `DEPRECATION` and `LocalVariableName` suppressions probably cover nothing either. A compile with warnings enabled should confirm it. Behavior must not change. Existing round-trip tests should keep passing, especially cases where optional fields are absent and the reflective constructor path is taken.